AppInitializer's startup and sharing code refers to the LeakCanary, SoLoader, RxJava, Facebook ShareHashtag and HistoryDataModel APIs through short, unclear names such as `io.reactivex.y`, `com.d.a.a_2.a` and `SoLoader.a`. Nobody can tell what these calls do, and they are hard to check against the libraries' documentation. Every one of them should use the library's real public name so the code reads plainly and builds against the declared dependencies. Startup order, the early return in the leak-analysis process, and the share result delivered on the main thread must all behave exactly as before.

AppInitializer is the static hook for application and activity startup. `initSdks` first asks a helper whether it is running in the leak-analyzer process and returns false if so. Otherwise it installs the leak watcher, creates the SDK and goes through the remaining setup. `initNativeLibs` starts SoLoader before `ConcealUtil.init`. `setupRxErrorHandler` sets a global handler that logs undeliverable errors. `shareToFacebook` wraps `TGFacebook.shareToFBLink` in an Observable and observes it on the UI thread. Most of these calls use a one- or two-letter name (`e.a.a`, `w.a`, `ShareHashtag.a().a(title).c()`, `io.reactivex.a.b.a.a()`), so you cannot see what any of them does without guessing.

I want to map each call to the library's real public API, one for one, without changing behaviour. The mapping is: `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`, `SoLoader.init`, `RxJavaPlugins.setErrorHandler`, `Observable.create` with an `ObservableOnSubscribe` cast, `ShareHashtag.Builder().setHashtag(title).build()`, and `observeOn(AndroidSchedulers.mainThread())`. For the history model, `HistoryDataModel.updateAllSelected()` is used where a singleton accessor belongs, so it becomes `getInstance()`. I would rather not wrap these calls in local helpers. Spelling out the library names in place is what makes the code readable, and a helper would just move the unclear name somewhere else.

The cases to protect are the ones tied to order and threading. The analyzer-process check has to stay ahead of LeakCanary install and TGSDK setup, and it still returns false. SoLoader still has to start before ConcealUtil, as the comment says. The share Observable should still emit its placeholder and complete on success, emit `BaseErrorInfo` on failure, and deliver on the main thread. The hashtag still comes from `title`.

The same cryptic names show up in the presenters and in DownloadTaskManager: `d` for DisposableObserver, `h` and `g` for Function and Consumer, `disposables.a` for CompositeDisposable, and a GreenDAO `e.m` for WhereCondition. Those need the same treatment so the project builds consistently. Any remaining callers of `updateAllSelected()` also need checking. A test should confirm that `initSdks` returns false in the analyzer process before it touches the SDKs. It should also confirm that `shareToFacebook` sends success (placeholder plus completion) and failure (`BaseErrorInfo`) to a subscriber on the main-thread scheduler.